On the withdrawal screen, if a user edits the bank card number and submits without first leaving the card field, the request binds the number that was entered earlier, not the one shown on screen. The card that gets bound and paid out should always be the number visible at the moment of submission.

Today `cardNumber` in TiXianAddActivity is set only in the card field's focus-loss listener, and that value is what bindCard sends. If the user goes back into the field, corrects the number and taps submit while the field still has focus, `cardNumber` still holds the old value. `channelId` is a second path to the same bug. Once a card has been bound on this screen it stays above zero, and submit reuses that id even after the number has changed. The clear-icon handler has the same gap, because clearing the text leaves `cardNumber` unchanged.

I'll keep `cardNumber` in step with the text in afterTextChanged, with spaces stripped. When the stripped number differs from the previous one, I'll reset `channelId` to 0, so a changed number gets bound again. The focus-loss listener stays, but only to look up the bank name. The comments on the field, the clear icon and the `channelId > 0` check need rewording to match. A test should enter one number, move focus away so the bank lookup runs, then correct the number and submit without leaving the field. It should check that a bank card with the corrected number gets stored for the user.